Two screens keep holding on to system resources after they are closed. The payment-code screen goes on listening for the code-update broadcast after it is destroyed, so a screen that is already gone still reacts to new codes and its receiver leaks. The face-check screen likewise keeps its light-sensor listener registered after it closes, so the sensor keeps being used for nothing. Closing either screen should release what it registered. The wallet/profile tests should confirm this, so that a leak like this cannot come back unnoticed.

Today `CollectionActivity` builds a `QrCodeReceiver` during creation and registers it for the "com.draratra.driver.changeurl" action, but it never unregisters it. Once the activity is destroyed, the receiver stays attached to the context. Each visit to the screen therefore adds another live receiver, and stale screens still handle code updates. The face screen probably has the same kind of gap with the light sensor: it registers with the `SensorManager` and does not let go when it is destroyed. I still need to look at `FaceActivity` to confirm where it registers and where the matching release belongs.

The receiver is registered in creation, so I pair it with `onDestroy` and call `unregisterReceiver(receiver)` before `super.onDestroy()`. Unregistering in `onPause` or `onStop` would be wrong here, because nothing registers again on resume, and the screen would stop hearing codes while it is still open. While touching the registration, I also pass `Context.RECEIVER_NOT_EXPORTED` on Android 13 and above, since the broadcast only comes from this app. Older versions keep the plain call. The sensor release should follow whatever lifecycle point the face screen uses to register.

The tests need a handle on the lifecycle. At present the payment-code test just obtains the next activity, and it cannot destroy it. Instead I build the activity from the awaited intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing per-tab upload checks, I destroy it and assert that the application shadow no longer has a receiver for the changeurl intent. The later part of that test opens a fresh `CollectionActivity` after login, so it still works with its own registration.

For the face screen, I tap `ll_try` on the function screen and take the current listener count from the `SensorManager` shadow. Then I build, set up and destroy the awaited `FaceActivity`, and assert that the count is back to what it was. I compare against the earlier count rather than zero on purpose: earlier face screens in the same test, such as the one used for the no-phone case, may still be alive and legitimately listening. Only the screen that was created and destroyed in this step has to leave no trace.